In the comment-area ad view on the detail page, a failure callback from an ad source always advances the descriptor and starts loading again. This happens even when that source's request has already been superseded. A late failure, such as an SDK error or HTTP failure that arrives after the view has moved on, then skips an ad that is currently loading or showing. It can also start a redundant load chain. Only a failure from the ad that is currently active should advance the rotation. Stale failures should be ignored so the fallback order stays correct.

Each ad source this view loads ends its failure path the same way: it calls getDescriptor().moveNext() and then loadAd(). That covers the two Observable-based handleFailure paths, onCustomException and onFailure of the HTTP request, onAdviewGotAdFail for CTNative, the onError callback that clears feedAdLoading, and InMobi's onAdLoadFailed. None of these paths checks whether the ad it was loading is still the descriptor's current one. Callbacks are asynchronous and can arrive late, possibly after an earlier failure, a refresh or a successful load has already moved the descriptor. So one stale callback can advance the rotation a second time, or push the view off an ad that is fine.

The fix I want is local to each callback. Every callback already closes over the ad object it was started for: ads in most of them, and tempAd in the HTTP request. I compare that object by reference with getDescriptor().getCurrentAd(). Only when they match do I call moveNext() and loadAd(). Identity comparison is the right test here, because it asks whether the descriptor still points at this exact entry, not at one that looks the same. I considered a single guarded helper or a request-generation counter. The guard per callback is the smallest change that matches how the callbacks are already written, and it does not need new state. Logging and the feedAdLoading = false reset stay outside the guard, so the loading flag is still cleared on a stale error.

For edge cases: if the current ad is null or has changed, the failure is dropped, and no reload starts from that callback. The new ad's own callbacks drive the flow from then on. I still need to check that the captured ads or tempAd reference is the same object the descriptor holds, and not a copy. If it were a copy, the guard would block every failure.

The topic-detail comment ad view has the same pattern, so it gets the same guard. There it goes through getCurrentAds() and its tempAd. Other views with this rotation probably need it as well. A test should check two things. First, a failure for the current ad advances the descriptor exactly once and triggers loadAd. Second, a failure delivered after the descriptor has moved on changes neither the descriptor position nor the load count.